The wallpaper maker list service activity doesn't compile against the current WallpaperMakerListVM. Its listener objects for the cached list and the paged fetch implement an interface name the view model no longer provides. They should match the view model's current listener type so the screen builds and keeps loading pages as before.

WallpaperMakerListServiceActivity passes anonymous listener objects to mVModel.getCaheList and mVModel.getList. Both are typed as WallpaperMakerListVM.Listener. The view model's nested callback interface is now OnListChangeListener, so these two objects reference a type that no longer resolves. The related activity and adapter are being brought in line with renamed or restructured APIs at the same time. Adding a typealias named Listener inside the view model would also compile. But that keeps two names for one contract. Pointing both call sites at OnListChangeListener is simpler.

The overridden members, including onLoadMore(positionStart, itemCount), keep their signatures and bodies. The adapter refresh logic, where a start of 0 means the list was rebuilt, should behave exactly as before. I still need to check that the interface's other method signatures match what these objects override. I should also search for any other implementers of the old name. The check afterward is that the module compiles, and that first load, load-more and restoring from the cache still update the adapter correctly.